The region news pager no longer builds against the reworked shared fragment base, network manager and app-id helper. It still uses the old context accessor, the old getter-style API lookups, the old uuid call and two Rx calls with unclear single-letter names. The goal is for it to compile against the new APIs and behave exactly as before. That means banners first, then region news, then street news. It also means the same paging and toasts on failure, and the same way region and street ids reach the fragment. This matters because the screen has to keep working while the rest of the fragments move over.

Right now this fragment builds its two RecyclerViews, layout managers, banner ImageViews, indicator dots and pager adapters from `attachedContext`. It reaches the API through `NetworkManager.getRemoteApi()` and sends `AppIdUtil.uuid()` along with `Build.MODEL`. It merges the startup requests with `Observable.c(...)` and binds lifecycle with `.a(bindUntilDestroy())`. The shared pieces under it are changing, so none of that resolves any more. The new Java `GovernmentZhiboFragment` and the edits to `ZhenjiFragment` and `GBHIndexListFragment` show the new shape of the base class. It exposes `mContext`, declares `getLayoutId()` as a method, and offers an `arguments` member that subclasses read. `NetworkManager` is now a Kotlin object whose APIs are properties (`remoteApi` and `rmcLiveApi`, the latter reached from Java as `INSTANCE.getRmcLiveApi()`). The app id comes from `AppIdUtil.getAppId()`.

My plan is a mechanical port, matched to what the sibling fragments are doing. I won't add a local adapter or keep an `attachedContext` alias in this class. Every `attachedContext` becomes `mContext`. The API lookups become property access on `remoteApi`, and `uuid()` becomes `getAppId()`. It is unclear what `c` and `a` were meant to name. From the lambda that maps an array of results into a list, and from the transformer passed in, I read them as `Observable.zip` and `compose`, which are the standard RxJava names. Those are the calls I'll write. `zip` keeps the emission order of the request list, so the index dispatch in `onSuccess` still holds. Index 0 is banners, 1 is region news and 2 is street news. That dispatch depends on the order in which requests are added, which I'm not touching.

Two small semantic points come with the new types. First, `BaseResponse.success` is probably nullable now, so `!response.success` won't compile. I'll write `success != true` in both places, in `isSuccess` and in the per-response loop in `onSuccess`. With that, a missing flag counts as a failure and gets the toast with its message, the same as an explicit false. Second, in `newInstance`, assigning `arguments = Bundle()` in Kotlin probably now resolves to the base class's `arguments` member instead of the framework setter. That could leave the real fragment arguments empty after recreation. Calling `setArguments(...)` explicitly makes sure the Bundle goes to the Fragment. The two other Kotlin fragments are switching the same way.

Edge cases I want to keep unchanged: an empty `regionId` still skips both region requests and goes straight to `showBanners(emptyList())` and `updateRegionNews(false, null)`. A blank `streetId` still skips the street request. Paging still asks for `page + FIRST_PAGE` and only moves the counter forward in `onData`, so a failed load retries the same page. The banner start position of `imageViews.size * 52` and the index captured per banner click stay as they are. I also need to check what `zip` does with an empty request list, when both ids are missing. That behaviour was already there before and isn't something I'm changing.

Elsewhere, every other subclass of the base fragment needs the same renames. Any Java caller of `NetworkManager` needs `INSTANCE`. Any other caller of `uuid()` and any other `!success` check on a now-nullable flag need a look too. I'll grep for `attachedContext`, `getRemoteApi`, `.a(bindUntilDestroy` and `Observable.c` to find them.

A test should pin down a few things. `newInstance("r", "s")` should yield arguments from which `regionId` and `streetId` read back, and a null street id should leave that key absent. The zipped startup load should route responses by index. A response with a null or false `success` should be counted as a failure and toast its message. Load-more should request the next page only after a successful page arrives.